The shared customer settings are reached under inconsistent names: the token and app version each go by two or more names, and one fragment's field shares the settings class's exact name. Naming should be uniform across screens so the code reads clearly and call sites resolve unambiguously.

Across the project, callers reach the same values through several names. The token appears as savetokenid or appToken, and the version as versions or version. I am settling on token and appVersion everywhere, so every request builder, repository and the Flutter parameters need updating together. In BaseFragment the problem is different. The private instance field is named CustomerParam, exactly like the class. So this.CustomerParam.isPrepaidUser looks like a static call, and a bare CustomerParam.token inside this class would probably resolve to the field rather than the type. Giving the field a lower-case name removes that clash.

I am only renaming the field. It is still created in the attach step and still used in the menu setup. Subclasses such as TransactionRecordFragment use the static CustomerParam members directly, which the private field does not affect, but they still need a look after the static renames. Behaviour must not change. A test should confirm that the close item is hidden only when the user is prepaid and the screen has no menu.